Video compression no longer fits the rest of the app. The class that compresses a single video still refers to logging, exception, quality and status types, and to transcoder and analytics calls, under names the rest of the project no longer uses. The view model that chains videos and the new Robolectric tests expect the current status names, with "waiting" before a video starts and "compressing" with a percentage while it runs. The per-video compressor should drive the transcoder and report progress, completion, failure and cancellation through those names, without changing how it compresses, so the video chain can be built and tested again.

Today `Video` implements a listener interface called `fc.b_2` and overrides four methods, `a`, `b`, `c` and `d`. Their names are unclear, but the comments and bodies show what they do. `a(code)` handles completion: it reads the compressed file's length and computes the saving. `b(progress)` scales the fraction to a whole percent. `c(exception)` records a failure and logs an analytics event. `d()` only logs cancellation. The strategy is built through a similarly opaque chain, `mc.c_2.b_2().a(resizer).c(bitRate).d(5f).b()`. The output is chosen with `fc.a_2.e(path)` below API 26 and with `fc.a_2.d(fd)` from 26 on. Imports come from `i7`, `r6`, `u6` and `v6`, and the initial state is `IdleVideoStatus`.

The rest of the project has moved. The status types now live in `app.compression.status` and are named `WaitingVideoStatus`, `CompressingVideoStatus`, `CompletedVideoStatus` and `FailedVideoStatus`. Quality lives in `app.compression`, the exceptions in `exceptions`, and logging in `log`. `CompressionConfig` exposes an otaliastudios `Resizer` and a `Long` bit rate. The view model calls `Video.fromMediaModel`, `setNextVideo`, `getNextVideo` and `getCompressionState`. So `Video` has to speak these names. I'll bind directly to the transcoder's real API: `TranscoderListener`, `Transcoder.into`, `addDataSource`, `setVideoTrackStrategy`, `setListener`, `transcode`, and `DefaultVideoStrategy.Builder` with `addResizer`, `bitRate`, `keyFrameInterval(5f)` and `build`. I could keep local wrappers with the old short names, but that would hide which library calls are made and would break again at the next rename. The behaviour stays the same: the same key-frame interval, the same split at `Build.VERSION_CODES.O` between output path and descriptor, and the same initial state under its new name.

Several small fixes come with this. The media model's path comes from `mediaPath`. The path of the output URI comes from `PathUtils.getPath`. Analytics uses `logEvent("video_compression_failed", null)`. `createOutputUri` is declared `Uri?`, because the call site already guards it with `?.let` and the `Directory` helper I'm switching to, `createAvcVideoUri`, probably returns a nullable URI; I still need to confirm that. The logging calls inside the compression block use `this.logDebug` and `this.logError`. That block probably runs inside `withContext(dispatcher)`, where `this` is the coroutine scope and not the `Video`, so the log would carry the wrong receiver. I'll write `this@Video` explicitly. In the failure handler `logError` is given a single string. The other call passes a tag and a message, so a lone positional argument probably lands in the tag, and I'll name it `message =`.

Some edge cases stay as they are. If no file descriptor can be opened, nothing starts and the state is left where it was. Only setup exceptions are caught locally, and failures that happen later arrive through `onTranscodeFailed`. Cancellation only logs, so the state remains whatever it was last set to. Progress is truncated, so 0.257 becomes 25 and never rounds up. The output file name still takes the source name up to its first dot plus the current millis.

Beyond this class, I'll check that nothing else still refers to `IdleVideoStatus`, `ProgressVideoStatus` or the old listener method names. Anything that compares statuses in the UI will need the new names.

The view-model test is the one to pin down. Under Robolectric, the first video has a track that needs re-encoding and should end in `FailedVideoStatus` through the listener. The second has no track and should complete. While the first is running, the second must still report `WaitingVideoStatus`, and exactly one compressed file should exist at that point. Once both finish, the failure should count as finished without being counted as compressed. Progress values should arrive as whole percentages.